In the platform health management metamodel interfaces, the relation info constants on MIAction are all null. They cover the contribution owner, the action items and the action lists. Code that walks a relation and asks for its opposite side gets nothing back, and it fails once it dereferences the constant. Each of these constants should hold a real relation info object that can report its opposite relation on the partner interface. Then bidirectional relations such as action to item, action to list and contribution to action can be navigated both ways.

Today each of the three relation info constants in MIAction is declared as null: PLATFORM_HEALTH_MANAGEMENT_CONTRIBUTION_ACTION_OWNER_RELATION_INFO, ACTION_RELATION_INFO and ACTION_LIST_RELATION_INFO. As interface fields they are implicitly public static final, so they stay null for good. The comment on the first one says exactly that. Any consumer that asks one of them for its opposite relation hits a null. The partner interfaces MIActionItem, MIActionList and MIPlatformHealthManagementContribution have the same null constants, so the pairing is missing on both ends.

I want each constant to be an anonymous MDFRelationInfo that overrides getOppositeRelationInfo and returns the matching constant on the other interface. ACTION_RELATION_INFO pairs with MIActionItem.ACTION_ACTION_OWNER_RELATION_INFO. ACTION_LIST_RELATION_INFO pairs with MIActionList.ACTION_ACTION_LIST_OWNER_RELATION_INFO. The owner constant pairs with MIPlatformHealthManagementContribution.ACTION_RELATION_INFO. I resolve the opposite lazily inside the method and do not store it in a field at construction. Storing it would read the other interface's constant while these interfaces may still be initializing each other, and it could capture a null. A lazy lookup avoids that cycle. The old "null as declared" comment goes, because it would no longer be true. The partner interfaces need the same treatment, or the opposite lookups would still return null.

A test should take each constant, read its opposite, and check that the opposite's own opposite is the same instance. That proves the pairing is symmetric and that nothing in the chain is null, whichever interface gets loaded first.